Across the UI code, including the language screen's state handler, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and comments exist only to explain them. The goal is for every one of these visibility calls to say what it means at the call site, so the loading, success and error branches can be read at a glance. Behaviour must not change: each view should end up exactly as visible or hidden as it is now.

In StateResultHandler, the branch for kind 1 handles a LoadState. On Loading it shows the ProgressBar behind binding.toolbar.view with setVisibility(0) and hides the LinearLayout behind binding.item.view with setVisibility(8). On Success it hides the progress bar with 8 and builds a MultiTypeAdapter. On an error where showOnlyErrorMsg is false it hides the progress bar with 8 and shows the reload area with 0. The only thing telling a reader what 0 and 8 mean is a comment in the Loading branch. That is the whole problem. The logic is correct but hard to read.

I plan to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. These are the framework's own constants with the same values, so behaviour does not change. Because the names now carry the meaning, the Loading comment can drop its explanation of the numbers and keep only the intent: the progress bar is shown and the reload area hidden. I considered adding local constants or a helper such as showLoading(binding). I'm not doing that, because the same pattern appears in ProgressView, LocalNewsStateHandler, DetailsEventHandler and the interests StateObserver. Using the framework constants keeps every file consistent without adding new API. Each literal has to map exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. In the interests StateObserver I'll also check whether View is already imported before adding another import.

No test is needed for new behaviour. At most, a check should confirm that each state still leaves the progress bar and reload area in the same visibility as before, and that the build compiles with the new import.